The Spark RDD cache can only be used as a Spark-specific object today. Anything working through the shared cache service, such as the task-parallel shell picking up the "spark" provider, cannot store an RDD for a set of locations, look it up, drop it, or read back what it holds. There is no way to remove a single entry and no way to get a cached result's records back into the driver. The wanted outcome: the Spark cache follows the shared cache contract, so an RDD cached for some locations can be found again, read back as records, and released.

Right now `RDDCache` implements `CacheData` and `Closeable` and keeps a map from a string key to a `JavaPairRDD<Binary, Binary>`. It builds that key itself with two static `makeKey` overloads. They concatenate the paths of the `FileLocInfo` entries in iteration order with no separator, skip non-file locations, let a null branch match everything, and drop each path's last segment when `oneLevelUp` is set. It offers `cache`, `get(locations)` and `get(locations, branch)`. Nothing removes one entry, and nothing exposes the cached data as records. Because the shared type promises none of this, a caller holding only a `CacheData` cannot do either.

I am turning `CacheData` into a generic abstract type, `CacheData<T>`. The key-building logic lives there, so every provider derives keys the same way. `RDDCache` then extends `CacheData<JavaPairRDD<Binary, Binary>>` and drops its own copy of `makeKey`. Keeping the static helper here and merely widening the interface was the alternative the code suggests. But that leaves the key rule duplicated, and a caller that uncaches through one provider and looks up through another could compute different keys. I still need to check every caller of `RDDCache.makeKey` and point it at `CacheData`. I also need to see whether `close()` stays on this class and whether `CacheData` carries `Closeable` itself, since `RDDCache` no longer declares it.

The new operations are small. `uncache` removes the entry for `makeKey(locations, null, false)`, the same key `cache` writes. Locations with no file location give an empty key, which `cache` never stores, so removing it does nothing. `iterable` goes through `get(locations)` and returns null when nothing is cached, matching `get`. Otherwise each call to `iterator()` starts a fresh `toLocalIterator()` over `rdd.values()`, so the iterable can be walked more than once. It pulls one partition at a time into the driver instead of collecting everything. Each value is cast to `Record`. That only holds if the values put in the cache are record binaries such as `BinRecord`, which I expect implement `Record`, though I need to confirm it. The returned iterator does not override `remove`.

Around this class, a `SparkModule` registers a `SparkCacheProvider` under "spark" at boot, creating a cache service if none exists. On release it unregisters and clears the provider and stops the Spark context. `ListEmitter` and `SparkTaskContext` support running tasks inside Spark partitions. `getCacheProvider("spark").cacheOf(...)` has to hand back an `RDDCache` typed as `CacheData<JavaPairRDD<Binary, Binary>>` for callers to use it.

The test should start a server with the `sparkmapreduce` module and build a small RDD from a text file under a temp folder. It should cache that RDD for a `FileLocInfo` and check that:
- `get` returns the same instance;
- `iterable` yields the expected records in order;
- a lookup with a different branch, or with locations carrying no file path, misses;
- after `uncache`, both `get` and `iterable` return null;
- releasing the module clears the provider.